Several Robolectric fragment tests (onboardings, password change, PIN creation, login credentials and others) each repeat the same setup. Each one builds a ScreenHostActivity, installs an anonymous Cicerone Navigator that collects commands into a list, clears leftovers from earlier tests, and then adds the screen's fragment by hand with a transaction. The copies differ slightly, for example in whether the navigator is set before or after the activity is built. That makes the tests noisy and easy to get subtly wrong. I want this boilerplate shared, so each test states only the screen it opens and the routes it expects, with the same behaviour in every test.

Today the onboardings test sets a navigator on `RouterHolder.routerState` whose `applyCommands` appends to a local `applied` list. It clears that list because commands left pending by earlier tests arrive first. It then builds `ScreenHostActivity` with Robolectric, calls `createFragment` on `Screens.OnboardingsScreen()` using the activity's fragment factory, and commits it into `android.R.id.content` with `commitNow`. The password change and PIN creation tests do the same thing, but they build the activity before setting the navigator and keep `applied` as a field. Every one of these tests carries the same eight or so lines, plus imports of `Command`, `Navigator`, `Robolectric` and `ScreenHostActivity` that exist only for this setup.

I'll pull this into two shared test helpers in the ui package. `recordRoutes()` installs the recording navigator, drops any pending commands, and returns a list the test can read and clear. `openScreen(screen)` hosts the fragment in the activity and returns it. I keep them separate rather than folding them into one call, because the PIN creation test needs the route list empty before the fragment exists. It also lets a test that doesn't care about navigation skip recording. Where a test used the activity only for strings, I'll read them from the fragment instead, and `fragment.requireActivity()` covers any case that still needs the activity. Teardown stays as it is: `@After` still calls `removeNavigator()`. The login credentials test also gets its `MockWebServer` as a `@get:Rule` in place of manual start and shutdown.

There is one edge case. Since `recordRoutes()` runs before `openScreen`, the clearing of stale commands must happen when the navigator is attached, or the old noise comes back. In the onboardings test, `routes.clear()` before the tap still has to work, so the returned list has to stay mutable and be the same list the navigator writes to.

Each test must keep asserting exactly what it did before. In the onboardings test, tapping the first feature yields a single `ShowDialog` whose screen key equals `SudirAuthScreen().screenKey`. For password change, dismissing the dialog ends on `Back`. For PIN creation, nothing is routed after a mismatch and a `Replace` comes once the PIN is confirmed. These passing unchanged is the check that the helpers behave like the inline setup.